The class in the adloading package that builds default collection and map instances is named AdLoadCallback. The name suggests an ad-loading callback, but the class only picks a default ArrayList-style or LinkedTreeMap-style instance by kind. Anyone reading SuitHelper's factory selection or the span code is misled. It should carry a name that says what it does, and every use should follow.

In SuitHelper, when the raw type is a Collection that is not a Queue, the code falls back to a factory built with kind 27. When it is a Map whose key is String, or whose type is not parameterized, it falls back to one built with kind 28. Both come from the class now called AdLoadCallback. Its own doc comment says kind 27 gives an ArrayList and kind 28 gives an insertion-ordered LinkedTreeMap, so it is an InstanceFactory with nothing to do with ad callbacks. The span-setting path also casts this.target to that class before calling getClass(). I am renaming the class to CollectionFactory and keeping the public kind field and the int constructor exactly as they are, so behaviour stays the same. I prefer this over moving the logic into QueueCreator or splitting the two kinds into separate classes, because a plain rename keeps the change mechanical and low risk.

In this file I have to update the import, the cast, and both constructor calls. Other places that reference the old name, including reflection or keep rules, still need a look. A test should confirm that a plain List type still resolves to an ArrayList and that a Map<String, ?> still resolves to an ordered LinkedTreeMap.